The staff attendance dashboard screens lose their selection when Android recreates a fragment, for example after a configuration change or after the process is restored. The organisation-wise staff list is filled only through setArgument into plain fields, so a recreated instance comes up with a null row and a null date and breaks. The selected id, dashboard row, date and list type should come back intact after recreation, so the screen shows the same figures.

Right now setArgument on StaffAttendaceListOrgWiseFragment stores selectedId and takeStaffAttendaceDashboardDetailsOut in fields. It parses fromDate into serverDate inside a try that catches ParseException. onCreateView then uses those fields directly. When the system recreates the fragment it calls the no-argument constructor and hands back only the arguments Bundle, which setArgument never fills, so every field except the default listType "2" is gone. The fix that fits the framework is to keep the selection in the fragment's arguments Bundle. The system hands that Bundle back on recreation, which onSaveInstanceState juggling or a static holder would not give me as cleanly. So setArgument builds a Bundle with selectedId, the row as a Serializable, and the already-parsed serverDate, then calls setArguments. onCreateView reads all of these back. It reads listType with the current field value as the default, so the org-wise list keeps "2".

For that to work, TakeStaffAttendaceDashboardDetailsOut has to implement Serializable. The department-wise subclass sets listType "3" and fromWhere after calling setArgument, so it must add both to the same Bundle and restore fromWhere before calling super.onCreateView. DepartmentWiseDetailListFragment and CreateBehaviourDetailFragment get the same treatment. One edge case: if serverDate fails to parse, it is stored as whatever value it already had. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the row, date and list type survive for both the org-wise and department-wise lists.